The special-page loader in the sale car activity uses misleading names. The parameter passed to `initData` is called `url`, but it is only the special ID appended as a query value to a fixed request address. The JSON arrays that hold the banner advertisement items are called `musicarray` and `musicarray1`, which suggests music data rather than ad images. The names should match what each value actually holds, so readers and future maintainers don't misread the request or the banner parsing. Behaviour must stay exactly the same: same request, same parsing, same banner lists.

Today `initData(String url)` shows the progress dialog and sets its custom layout. It sets a 10000 ms timeout on the client and issues a GET to a fixed mobile index endpoint, concatenating `url` onto the `special_id=` query parameter. So the argument is a special ID, not a URL, and anyone calling it could reasonably think they should pass a full address. In `onSuccess`, the code reads the `item` array under `adv_list` from element 0 of `arr` into `musicarray`. It loops over it and adds each non-empty `image` string to `data1`. It does the same with element 4 into `musicarray1`, feeding `data2`. These are advertisement banner items. The "music" naming is unclear in this context and matches nothing the code does.

I'll rename the parameter to `specialId` and the two arrays to `advItems` and `advItems1`. I could restructure more, for example pulling the duplicated banner loop into a helper or building the URL elsewhere. But that changes the shape of the code, and the goal here is readability with no behaviour change. A pure rename keeps review trivial. Using a name tied to the `adv_list` key makes the link to the JSON obvious. I'll keep the index-style suffix on the second array to mirror the existing `itemobj`/`itemobj1` and `data1`/`data2` pairing.

The parameter and both arrays are local to this method, so nothing outside it refers to them. Callers pass the argument positionally, so renaming the parameter needs no change at call sites. I still want to skim the call sites to confirm they really pass an ID and not a full address. If one passed an address, the rename would expose an existing bug rather than cause one. Each loop's body and bounds must refer to the renamed variable consistently, so `length()` and `getJSONObject` all use the new name. The comments already note that `data1` and `data2` keep growing across loads. I'm leaving that as it is because it's outside this change.

A test should confirm that the request string is unchanged for a given ID. It should also confirm that, for a sample response, `data1` and `data2` get the same non-empty image entries in the same order as before. Compiling is the main check, since a missed reference would fail to build.